The account settings screens can't do anything yet. Picking a new profile picture hits an unfinished placeholder in the auth view model and crashes. There is also no way to remove the picture or get a random one, edit display name, bio, username or email, change or reset a password, delete the account, or see and unblock blocked users. The server already offers all of these for the signed-in user. The app should reach them through the auth repository, so the settings pages work end to end. Each action should report success or a readable error, and deleting the account should sign the user out.

Today the auth repository only signs in, registers, fetches the current user and subscription, and logs out. Logout swallows any failure from the server call with runCatching and then always clears the session through ApiClient. Everything except logout goes through the private call helper, which takes a fallback error message and a block returning a Retrofit response, and produces an ApiResult. The view model's updateProfilePicture is still a placeholder that throws. So the settings screens being wired up have nothing underneath them.

I want one suspend function per server action, each built on call so errors keep the same shape as the sign-in paths. The avatar upload, avatar delete, random avatar and profile update endpoints all return the updated user's data. For those I'll add a small private extension on ApiResult of UserData that maps Success through the existing top-level toUser conversion and passes Error through unchanged. I'll reference that conversion as AuthRepositoryKt.toUser so it isn't confused with the member of the same name; the reason the file-level function is referred to that way is unclear, but it is the existing converter. I could convert inline at each call site as signIn does, but four identical when-blocks would be noise. Password change, forgot-password, unblock and delete return nothing useful, so they stay ApiResult of Any.

The upload needs a multipart part. I'll take a File and a MIME type rather than a Uri. That keeps Android's ContentResolver out of the repository. The view model copies the picked content into a temp file in the cache directory and deletes it afterwards in a finally block. The form field name is "file". The media type comes from toMediaTypeOrNull, so a malformed type string sends the body untyped rather than crashing. The view model already falls back to image/jpeg when the resolver has no type.

Account deletion differs from logout on purpose. Logout clears the session even if the server call fails, because the user asked to leave. For deletion, a wrong password or 2FA code means the account still exists. So I clear the session only on Success and return the result either way, letting the screen show the error. For changePassword, the code is passed straight through; the request type documents "" for users without two-factor. Blocked users come back wrapped in a users list of UserData. I map each entry to User on success. That load uses error_load_failed instead of error_generic, since it is a fetch rather than an action.

Beyond this file, the AuthApi interface needs the new endpoints and request types, including a DELETE with a body for account deletion. The view model also needs state flows for password change, forgot-password, deletion and the blocked list, and the settings routes have to hook the screens to them. Those are being done alongside. I should still check that every string resource I use exists in the debug R.

A test should pin down a few things. A Success carrying UserData becomes a Success with the converted User, and an Error passes through untouched for each avatar and profile call. deleteAccount clears the session only on Success and leaves it intact on Error. blockedUsers maps every entry and surfaces the load-failed message on failure. The upload sends a part named "file" using the file's name and the given media type.